The demo app 1001 pops up an offer two seconds after its home screen appears. Tests that open that app now find the offer on top of the home screen, so their checks and navigation hit the wrong screen. Tests need the home screen with the offer already closed.

Right now every test that starts the demo app calls openApp("1001"). That helper waits until the drawer's RecyclerView has an adapter, or the activity is finishing, and then returns. The offer is an AdvertiseFragment that is pushed on top of the home screen about two seconds later. So assertions on txt_header, the sidebar list, or fragments opened with open(activity, id, ...) can end up racing against that popup or running under it. In this test class, homeScreenShowsTheAppsHomeData and the sidebar test both depend on the plain home screen.

Rather than handle the offer in each test, I'll put one helper in AppTest, openDemoApp. It calls openApp("1001"), waits until top(activity) is an AdvertiseFragment, and then pops the back stack immediately. I'll switch every "1001" caller to it, including ContentFormsTest, ContentScreensTest and PlanScreensTest. The wait assumes the offer always appears. If it ever stops appearing, the tests should fail at that wait instead of silently testing a different state.